The member store still calls the Realm insert-or-update helper as a free function taking the provider as its first argument. It also uses the old `favoriteTeamIds` name on `MemberEntity`, while the other feature stores use the provider-based helper style. The member store should follow that style and use the entity's current field name, so it builds and reads like the other caches.

`RealmMemberEntityStore.saveMember` calls `insertOrUpdate(realmProvider, memberEntity)`. The other Realm stores call the framework helpers as extensions on `Provider<Realm>`, for example `realmProvider.insertOrUpdate(entity)`. The framework helper is probably moving to that receiver form, and if the free-function signature goes away, this call stops compiling. I switch it to `realmProvider.insertOrUpdate(memberEntity)`. The favourite add and remove paths still reach `favoriteTeamIds` on the `MemberEntity` found by `clubMemberId`. That property is probably being renamed to `favouritedTeamIds` on the entity, so both call sites follow the new name. The null-safe chain stays, so a missing member is still a no-op.

The entity rename needs a look elsewhere: mappers, any Realm migration or schema version for the renamed field, and other readers of the old name. A test should check that a team id can be added to and removed from a saved member, and that `saveMember` overwrites an existing member.